The shared list adapter behind the page list, page ranges, merge files and saved signatures no longer builds. The classes it depends on now live elsewhere and have renamed members: the navigator, the page list, the page range bounds, the saved signature's image location, the PDF size formatter and the drag callback. The page-number prompt is also put together by writing straight into the dialog builder's internal fields, which is fragile. The adapter should compile again and behave as before. The prompt should show its title, the number field, OK, and an explicit Cancel button.

This adapter is one class that switches on `variant` to serve several lists. Case 1 binds pages from a `PageList`. Other cases bind `PageRange` rows with from and to buttons, PDF files with name and size, and saved signatures loaded through the image loader. It implements `ItemMoveCallback` for drag reordering, and it has a helper that shows a numeric input dialog. Most of that logic is fine. What breaks it is that its collaborators have moved or been renamed. `ToolNavigator` now sits in the `bindings` package and `PageList` in `app.organize`. `PageRange` exposes `start` and `end` rather than `startPage` and `endPage`. `SavedSignature` exposes `path`. `PdfDocument` formats its size through `getFormattedFileSize`. The move callback is now `onItemMove`. The adapter has to follow all of these.

The dialog helper needs the most thought. Today it casts `builder.p` to `h.b_2` and assigns `d`, `p`, `g` and `h` by hand for title, view, button text and listener, then calls `builder.s(null)`. I can't tell from here what `s` does. Writing into those fields ties the code to the builder's internal layout. Elsewhere the code already uses `MaterialAlertDialogBuilder` and `AlertDialog.Builder` through their public setters, so I'll do the same here: `setTitle`, `setView`, `setPositiveButton(R.string.ok, dialogClickListener)` and `setNegativeButton(R.string.cancel, null)`. A null listener on the negative button just closes the dialog, which is what Cancel should do. I'll keep the input type set to 2 (number class), keep `DialogClickListener` wrapping the edit text and the result callback, and keep `builder.n()` at the end, which probably shows the dialog. I'll check that `R.string.cancel` exists in this module's resources.

The load job held by the page view holder is currently typed as `pa.v_2`. I'll declare it as `kotlinx.coroutines.Job`, so the field's type says what it is. The cancel call through `pa.s_2.c` stays the same, both in bind and in recycle. That still needs a check: `PageViewHolder.loadJob` must actually be declared as `Job`, or the assignment won't compile. The cancel-before-reload order matters, because a recycled holder must not have an old page render land on it.

Renaming `moveItem` to `onItemMove` only works if the interface declares `onItemMove`, and `@Override` will catch a mismatch. I still need to look at the drag helper that calls it, to make sure nothing else uses the old name. In the same way, I should search the project for other callers of `formatSize`, `imagePath`, `startPage`/`endPage` and the old `ToolNavigator` and `PageList` packages. Other files that import them need the same updates, and `DispatchClickListener` is already being moved onto the new packages.

A few edge cases need care. The from and to labels fill a one-element args array before calling `getString`. That must keep reading the same fields, under their new names, so the range text doesn't change. A file name with no dot still gets compared whole for the extension check. That logic stays as it is, and only the size call changes. A signature with a null or missing `path` goes into the image request as before, so its behaviour is unchanged.

Tests should pin down the following. The number dialog shows the given title, accepts digits only, passes the value to the result callback on OK, and does nothing on Cancel. `onItemMove` reorders the page list the same way `moveItem` did. A range row shows "from" and "to" text built from `start` and `end`. A file row shows the name and the formatted size. Recycling a page holder cancels its pending load.